Most of the query helpers in the database utility class name their local result `result2`, though there is no first result. Someone reading them naturally goes looking for a `result` that does not exist, or wonders whether a line was lost. The generic read helpers should use a plain, consistent name for the value they return: `queryAll` (no filter, and each typed overload) and the typed `queryFirst` overloads. What each helper queries and returns, and how it does so, must stay exactly as it is. This is a readability cleanup only.

Each of these static helpers gets the default Realm instance and begins a transaction. It runs a query against `clazz`, either unfiltered or with `equalTo(fieldName, value)`, and stores the `findAll()` or `findFirst()` result in a local called `result2`. It then commits and returns that local. The unfiltered `queryAll` and the filtered overloads for String, int, long, Date, double and float all follow this pattern. So do the `queryFirst` overloads for float, String and int.

The trouble is the name. Each method has only one local holding a query result, so the suffix `2` implies a companion variable that is not there. It reads like an earlier `result` was deleted and the survivor never got renamed. That costs every reader a moment of checking. It also makes the methods look inconsistent with anything else in the project that simply says `result`. Because all these methods share one shape, the oddity repeats ten times.

I will rename the local to `result` in every one of these methods and change nothing else. That means no change to the query, the transaction calls, the return type or the signature. I could also merge the near-identical overloads into one generic helper, or restructure how the Realm instance and transaction are handled. I am leaving both alone here. Either would change behaviour or the public surface, and each deserves its own review. Keeping this to a rename means the result can be checked at a glance and carries no risk to callers.

The rename is local in scope, so the main thing to watch is shadowing. If the class declares a field named `result`, the new local would hide it inside these methods. That would still compile and behave the same, because the methods never refer to a field. It would still be confusing, though, so I will check the class for such a field before settling on the name. Within each method there is no other variable named `result`, so there is no collision. The return statement has to change in step with the declaration. Missing one would not compile, so the compiler will catch any slip.

Nothing outside the file needs to change. The variables are private to their methods and never appear in any signature. Callers of `queryAll` and `queryFirst` see identical types and values. The Javadoc and inline comments near these methods describe the transaction behaviour, not the variable name, so they can stay as they are.

For testing, the point to pin down is that behaviour is unchanged. Existing tests that exercise the `queryAll` and `queryFirst` overloads should pass untouched. If there is no coverage yet, one useful test would insert a few objects and check that `queryAll` on a field returns exactly the matching rows. It should also check that `queryFirst` returns a matching object, or null when none match. That guards against any accidental edit beyond the rename. A clean compile already shows that every renamed declaration has its matching return.